Presentation and data classes such as PendingOrderDialogMiddleware depend directly on the concrete InstrumentHelper2. They should depend on an abstraction of the instrument helper instead. That makes the helper easy to substitute in tests and decouples screens from one implementation.

Right now PendingOrderDialogMiddleware takes an InstrumentHelper2 in its constructor and imports it from app.instrument. Many other classes do the same: TradeDetailReducer, TradeDetailStore, MainPageStore and MainPageMiddleware, MarketsStore, AccountStore, ClosedOrderRepository, and the open-position and closing-all-positions middlewares. Each of them is tied to a concrete class. Faking instrument behaviour in a unit test means building or mocking that class. I want every consumer to declare the interface, InstrumentHelperContract, and leave the DI wiring to supply the concrete helper.

The constructor parameter keeps its name, so the bodies that call instrumentHelper should stay the same. That only holds if the contract exposes every method these classes call, so I still need to check each call site against the interface. The DI modules probably need a binding from the contract to the implementation, and those still need a look. A test should build the middleware with a fake contract and confirm it behaves as it does now.